When an app icon is long-pressed, the options sheet that opens does not stand out from the page behind it. It should look like the other sheets, with the same panel colour and the same 16dp padding, so users can see where the sheet begins and ends.

The long-press options sheet probably has no panel background and no padding of its own today, so its rows sit straight on the home page. The other sheets already use the R.color.sheet_panel colour with 16dp padding. I want this sheet to reuse that same colour resource and padding rather than pick new values, so all sheets stay consistent and follow any change to the panel colour. Once the sheet is opaque it could hide the item popup shown with it. That popup has to be raised above the sheet in DialogManagerImpl, which is being changed alongside this.

The test long-presses "Maps" to open an AppOptionsSheet. It checks that the sheet's rootView background is a ColorDrawable whose colour equals sheet_panel, so the background has to be set as a plain colour. It also checks that the left padding equals 16 times the display density, rounded, which matches how dp padding resolves to pixels.